The post and course publish screens no longer build against the current RichEditorView, because each creates its body editor with a constructor that now appears not to match. Both screens should compile again and show the same full-width, fixed-height rich-text editor as before.

Both publish controllers, DongtaippublishViewController and CourseppublishViewController, build their body editor in code by calling RichEditorView with only a context. They then give it MATCH_PARENT width and a height of ShareUtils.designToPx(context, 600f). The editor view probably takes a (Context, AttributeSet?) pair now and has no single-argument overload, so both call sites fail. I am passing null as the attribute set rather than adding a convenience constructor back into RichEditorView. These views are created in code, not inflated, so there are no XML attributes to pass, and the usual view constructor shape is kept. Before relying on this, I still need to check that RichEditorView handles a null AttributeSet without reading styled attributes.

In the post screen I am also dropping the app.campus.ShareUtils import, but designToPx is still called there. I have to confirm that ShareUtils still resolves, probably from its new location or through another import. A test should check that each screen's editor is created and keeps its layout params.